The Javadoc in GameLoader does not match what the code does. It says load returns "the loaded Adventure or Game" and says nothing about failure. The effects comment says "operands", but the engine uses that word elsewhere for comparisons. Readers are misled about return values and terminology, so the comments should be corrected.

Right now the @return tag on load says it gives back "the loaded Adventure or Game". Judging by the matching documentation fixes elsewhere, it probably returns a Game, or null when loading fails, but I still need to confirm that against the body of load. Callers that trust the current comment might not check for null. The comment on loadEffects says "operand counts" and "null operands". In this engine, Operand is the name for the comparison logic that Attribute's type documentation refers to. Using the same word for effect parameters mixes up two ideas, so "argument" is the clearer term.

This is only a documentation fix, so behaviour stays the same and no test is strictly needed. The change goes along with related Javadoc corrections in Attribute, Game and GameRulesTest. I will keep the described per-opcode counts as they are: five for opcode 0, two for opcodes 1 and 2, three for opcode 3, and null for the others. I am only changing the terminology.